The approval screen fragment keeps its inputs (introduction number, branch number, name, action, date, title, transport amount, log job number, log branch and view name) in public mutable properties. The factory sets them, and hand-written save and restore code copies them through the instance state. This is fragile. Every new field needs edits in three places, any caller can overwrite the values after creation, and the values only come back once onCreate has run. The screen should carry these inputs the standard Android way, so a recreated fragment always has them, and they should be read-only after creation.

Right now the companion factory builds an `ApprovalFragment` and assigns ten public `var` properties directly: `syoukaiNoString`, `edaBanString`, `meiNoString`, `actionNoString`, `dateString`, `titleString`, `koutuKingakuString`, `logKyujinNo`, `logEdaBan` and `viewName`. Because those fields do not survive recreation, the fragment overrides `onSaveInstanceState` to put each one into the out bundle under a string key, and overrides `onCreate` to read them back when `savedInstanceState` is non-null. The KDoc on the companion spells this design out. It works, but it leans on the saved-state path for what is really construction-time input.

The root issue is that these values are arguments, and the fragment framework already persists `arguments` across recreation for free. Keeping them in plain fields forces the parallel save and restore code. That code has to list every key twice and keep them in sync with the factory. The values also stay null until `onCreate` restores them, so anything that reads them earlier in the lifecycle would see nothing after recreation. And since they are public `var`s, other code could mutate them, which is not what an input to a screen should allow.

I'll move the data into `fragment.arguments`, built with `bundleOf` in the factory. Each property becomes a `val` with a getter that calls `arguments?.getString(key)`. That makes the onCreate and onSaveInstanceState overrides unnecessary, so I'll delete them instead of adapting them. I could keep backing fields and just initialise them from arguments in `onCreate`, but that brings back the timing gap and a second copy of the data. A getter that reads the bundle each time is cheap for ten strings and always agrees with what the framework restores. I'll also update the companion KDoc so it no longer says values live in properties and come back through saved instance state.

On edge cases, several parameters are nullable. `bundleOf` with a null value stores a null entry, and `getString` returns null for both a missing key and a null entry, so a null passed in still reads back as null, as it did before. The keys are plain string literals repeated in the getters and the factory, so a typo would quietly give null. I'll reuse exactly the key names the old save code used to keep this mechanical. The `arguments` property is also nullable, and the safe call covers a fragment that the factory did not create.

Turning `var` into `val` means any outside code that assigns these properties after construction will stop compiling. I don't expect there is any, but I still need to search the project for writes to these names before I rely on that. Reads from Kotlin or from Java through the generated getters keep working, because the getter names stay the same. The only new import is `androidx.core.os.bundleOf`, which probably comes from a core-ktx dependency the module already has, though that is worth a quick check.

A test should create the fragment through the factory with distinct values for all ten parameters, including at least one null. It should check that each property returns what was passed in. Then it should recreate the fragment, for example with a fragment scenario's recreate, and check that every value is still the same and the null is still null.